The wallet tests run the plugin under a bare Android Application and a generic Flutter activity, not the app's own application and main activity. They can pass while the real wiring is broken. They should run against the app as it ships, so its startup path is covered.

Today every test class forces a plain Application through @Config(application = Application::class). At least the pairing test also drives a FlutterFragmentActivity, not the app's MainActivity. That skips whatever the app's own application class and activity do at startup. As I understand the app, the plugin is only attached once the legal terms are accepted, so the old setup never exercises that path. I drop the @Config override and its imports across the test classes so Robolectric loads the manifest's application. The pairing test switches its controller type to MainActivity. Other helpers, probably including WalletPhone, still need a look to see that they start the real activity.

In DigitalKeysUpdatedTest there is a timing edge case. WalletPhone.before("OPPO") probably grants the legal acceptance, so the plugin is attached while the activity is already resumed. Its broadcast watcher only registers on the next resume. So right after starting, I pause and resume the activity, and note why in a comment. The test should still show that the key status broadcast reaches EvreZaFlutterApi.onDigitalKeysUpdated while the activity is in front, and stops reaching it once the activity pauses.